The names in the game-world screen code say the wrong thing. Callbacks from entities and dialogs take their argument as "count", but it is really an event code that picks an action (1, 2, 200 and so on). The fields the world uses for the camera follower and the main actor stage have names like viewport2 and rootGroup, which hide what they are. This makes level and entity logic hard to read and easy to misuse. The wanted result is names that match the values' meaning, with no change in behaviour.

In GameWorld, the anonymous ScoreListener forwards onScore(int count, Actor) to onEntityEvent(count, MovableActor). onEntityEvent branches on that integer: for the player, 1 throws a bone and 2 pauses then restarts. For an EnemyBase, 200 shoots, 2 spawns an effect and 1 queues removal. None of these values is a count. They are discrete event codes, so I rename the parameter to code everywhere it appears, including the MessageDialog listener's onScore. LevelScreen's exitDoorListener also uses code for the same callback, so the naming becomes the same across both files.

This change is part of a wider rename in the base classes. BaseScreen's rootGroup becomes mainStage. The camera-following field that LevelScreen also calls becomes cameraFollower, replacing viewport2. So in GameWorld, buildLevel has to call cameraFollower.setBounds with the map rectangle, and the reset path has to call mainStage.clear() and not rootGroup.clear(). These references will not compile unless they are updated together with the base classes. That is also why I rename only here and leave the numeric literals alone. Pulling them out into named constants would be a separate, larger change to ScoreListener users, and I want behaviour to stay exactly the same.

I still need to check the other subclasses and callers for any remaining uses of viewport2 or rootGroup. Nothing changes at runtime, so the main check is that the project compiles. A behaviour test should confirm that the event codes still trigger the same actions: bone throw, restart, shoot, effect and removal. It should also confirm that resetting clears the main stage and that the camera bounds still match the map size after a level loads.